The banner-dialog Koin factory lambda imports its dependencies from short, unclear package names (le, lg, me, og) rather than the real Kotlin and Koin packages. It is also raw-typed and has a hand-written bridge invoke(Object, Object). This does not compile cleanly against the actual libraries the rest of the module now uses. The factory should resolve against the standard Kotlin stdlib and Koin packages and be properly typed, so the dialog can still be produced through Koin.

Right now PruddyBannerModuleKt$pruddyBannerModule$1$1 extends a raw Lambda and implements a raw Function2. Its imports come from le, lg, me and og, and it carries a typed invoke(Scope, ParametersHolder) that returns a new PruddyProductBannerDialog, ignoring both arguments. It also has an untyped invoke(Object, Object) that casts and delegates. The surrounding module classes are moving to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.*. This class has to point at the same types, or the BeanDefinition it feeds into will not line up.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll then parameterize the class as Lambda<PruddyProductBannerDialog> and Function2<Scope, ParametersHolder, PruddyProductBannerDialog>. With the generic interface, the typed invoke becomes the override directly, so I mark it @Override and drop the manual Object bridge instead of keeping both. The null checks and the new-instance-per-call behaviour stay as they are. A test should check that resolving the dialog through the loaded module returns a fresh, non-null PruddyProductBannerDialog on each get.